The dialog-content code, along with other screens in the app, calls Kotlin runtime helpers through short, opaque names such as j2.k_2.a and X1.n_2.Q. A reader cannot tell that these are an equality check, a null check or a list builder without tracing each one. We want every such call to use the standard, recognisable Kotlin standard-library or runtime name, across all affected files, with no change in behaviour. This matters because it makes the composition logic and the list setup readable and reviewable, and because the same helper should read the same way everywhere.

In this dialog-content class, Compose node setup is repeated in several blocks: the outer column, an inner column, and a row for each family app. Each block writes the composite key hash only when `composer.O` is set or when `composer.G()` differs from the hash. That comparison goes through `j2.k_2.a`. From how it is used, it is a null-tolerant two-argument equality test. The list of family-app name and description pairs is built with `X1.n_2.Q` over an array of `W1.g_2`, which acts as a list-of-elements factory. Neither name says what it does, and the nearby comments have to explain the intent.

I plan to replace these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.CollectionsKt.listOf`. I'll write them fully qualified so no import changes are needed and there is no chance of a clash with the short package names already used in this file. I'll keep the same argument order and the negation, so the `composer.O ||` guard behaves exactly as before. An insert still always writes the hash, and a stored value that matches still skips `Y_2.o`. `listOf` over an array gives an ordered list, so the app order in the dialog stays the same. One option is to switch to `Objects.equals` or `Arrays.asList`. I prefer the Kotlin runtime names because the other call sites already rely on the Kotlin runtime, and using it keeps the semantics identical, including `areEqual` handling null on both sides.

The same mapping has to be applied elsewhere. The other screens and handlers use `j2.k_2.a` for equality, `j2.k_2.b` as a non-null check, `j2.k_2.e` as a parameter null check, and `X1.n_2.Q` for lists. The `SummaryUpdater` uses `r2.f_2` and `X1.o_2` helpers for split, trim, blank check and collection-size default. Each mapping needs to be consistent in every file. I still need to search for remaining uses of these short names so none are missed.

A test should confirm that the hash is written on insert and skipped when the stored value already matches. It should also check that the family-app list keeps its entries and their order. For the equality helper, cover two nulls, one null, and equal but distinct strings.